Signing in with Okta currently skips our own server. Once Okta hands back an access token, the app opens the profile screen directly. No user is logged in with the backend, no event attendance is loaded, and an unknown token is never rejected. An Okta sign-in should behave like a password login. The server should check the token, refuse unknown tokens with the normal login error, and on success set up the user and continue through the usual setup flow.

Right now `LoginActivity.onCreate` calls `oktaAppAuth.init`, and `onSuccess` looks for an access token. If it finds one, it starts `UserProfileActivity` and finishes. `LoginFragment`'s Okta button also passes a PendingIntent that targets `UserProfileActivity` when it calls `oktaAppAuth.login`. Because of this the token never reaches the backend, and `UserService.currentUser` stays empty. To fix it, the Okta flow should come back to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Then, when a token is present, I build a `User`, set its access token, and pass it to the fragment's existing `restLogin`. That path already handles error dialogs and the "next screen" routing, so I reuse it instead of writing a second login path in the activity. `restLogin` has to become `internal`. The fragment is looked up in `R.id.container`, and I call `executePendingTransactions()` first because the fragment may not be attached yet when `init` calls back.

A test should cover both outcomes. An unknown token should show the `LOGIN_ERROR` dialog with "Invalid access token." and leave no current user. A known token should open `UserProfileActivity`, set the user's email and active attendance, let the profile download, and make a restart skip the login screen.